The video surface callbacks class doesn't compile against the current player types. Its super-event override still declares a parameter type the interface no longer uses, and its listener loops still name the old listener type, so the overrides and iterations no longer match what the host and dispatcher expose. It should build again, with the existing event and listener behaviour left intact.

Right now onSuperEvent takes a Format, and three loops walk this.owner.listeners as Listener: the one that sends onDisplayGeometryChanged after the dispatcher's setGeometry call, the one that sends onFirstFrame when owner.renderTarget equals the rendered object, and the one that sends onEnabledChanged when the enabled flag flips. The interface this method overrides probably now declares InputFormat, and the owner's listener collection probably holds PlayerListener. If so, the @Override fails and the loops no longer type-check. Other classes are moving to new type names at the same time, so this looks like one rename spread across many files.

The smallest fix is to use the new names and nothing else. I change the parameter to InputFormat and the loop variables to PlayerListener. I don't add casts or adapters, because the method calls on the loop variables stay the same and the surrounding logic doesn't depend on the type. The order stays as it is: the dispatcher hears about geometry and enabled state before the listeners do, and onFirstFrame fires only for the current render target. I still need to check that PlayerListener declares onDisplayGeometryChanged, onFirstFrame and onEnabledChanged with the same signatures, and that nothing else in this class refers to Format or Listener. A test should confirm that listeners still get each callback after the dispatcher update, and that no first-frame call reaches them for a frame that isn't on the current target.